Across the app's Android code, a number of values are written as bare literals where the platform or the project already provides a named equivalent. In the permission dialog helper these include the API level checked before using the full-screen notification features, and the -1/-2 sizes used for layout params and the dialog window. Readers have to recognise those numbers or lean on a nearby comment to know what they mean. The goal is code that says what it means using the named framework values, with no change to how the dialog looks or when the checks pass.

Right now DevicePermissionHelper compares Build.VERSION.SDK_INT against the literal 34, with a trailing comment naming UPSIDE_DOWN_CAKE, in both canUseFullScreenIntent and requestFullScreenIntentPermission. The dialog builder creates LinearLayout.LayoutParams with -1 and -2 for the description text, the status box and the "next" button width. The window of the dialog gets setLayout(cardWidth, -2), and a comment includes a sentence just to explain that -2 means WRAP_CONTENT. All of it works. It just makes the reader translate numbers, and a comment that restates a literal can drift away from the code.

The fix I want is to use the framework constants directly. For the version checks that means Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It is a compile-time constant of 34, so the comparison is identical and the >= bound stays exactly as it is. The LinearLayout params become MATCH_PARENT and WRAP_CONTENT from LinearLayout.LayoutParams. They inherit the -1 and -2 values from ViewGroup.LayoutParams. The button keeps its computed 46 dp height and only its width switches to MATCH_PARENT. For the window I'll use WindowManager.LayoutParams.WRAP_CONTENT, which means adding an import of android.view.WindowManager. Once the constant names itself, the comment's "Height -2 is WRAP_CONTENT" sentence has no purpose. I'll keep the width example that explains the 0.88 factor.

I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or define local constants. Qualifying through LinearLayout.LayoutParams reads naturally next to the constructor call, so I'll do that. For the window call, WindowManager.LayoutParams matches the type that setLayout actually feeds. Local constants would just add another name over a framework name, and that is the thing I'm trying to remove. The version constant does need the compile SDK to be at least 34 so UPSIDE_DOWN_CAKE resolves. The code already calls NotificationManager.canUseFullScreenIntent, which needs that same SDK, so that requirement is probably met already. It's still worth checking the build config.

As edge cases, behaviour on devices below 34 must not change. They still skip the full-screen checks and fall through as before, because constants get inlined and nothing runs differently. The catch blocks and the logging stay untouched. Layout measurement is unchanged, since the integer values are the same.

The same cleanup belongs elsewhere. CallForegroundService and MainActivity both cancel the incoming-call notification with a hard-coded 1001. That has to match the id the notification was posted under, so both should refer to VoiceCallFirebaseService.NOTIF_CALL_ID instead. I need to confirm that the constant exists there with the right value and that VoiceCallFirebaseService posts under it. In MainActivity, the version-name fallback "38.4.50" should come from BuildConfig.VERSION_NAME so it stops going stale. The download BUFFER_SIZE should be an int so the byte array no longer needs a cast.

Testing this is mostly about confirming nothing moved. A unit or instrumentation check should pin down that canUseFullScreenIntent still returns the platform answer on API 34 and above and the fallback below it. The permission dialog's window width should still be 88% of the display width with wrap-content height. The description, status box and button should still fill the card width. For the notification ids, a test should confirm that declining a call from the service or from the activity cancels the same id the incoming-call notification used.